When a bill verify reply cannot be handled, the screen gives no feedback: the progress dialog closes and nothing else happens. A reply that simply lacks a BAMT amount also ends this way, and the amount fields are never filled. The user should see an error message when handling fails. A missing BAMT should be treated like an empty one, so the other amount sources still apply.

Right now the listener cuts the reply from the first '{' to the last '}' and reads MRRESP and STCODE. On success it fills each field. For fields with getAmountFlag() == 1 it calls getString("BAMT"). If that key is absent, the call throws and control jumps to the catch, which only calls printStackTrace. The dialog still closes, because closing it sits outside the try. The result is an unexplained blank screen, for both malformed replies and replies that just omit BAMT.

I'll fix both. The BAMT check changes to optString, which returns an empty string for a missing key. The existing fallback order then holds: BAMT if non-empty, else STMSG's Due-Amount, else clear the field. The later getString("BAMT") inside that branch only runs once the value is known to be non-empty, so it can stay. In the catch I'll keep the stack trace and add a BasePage.showMessage with error_occured and the error drawable. The "581" prefix matches what the master list listener already uses, so users see the same kind of message there.

I'm changing only the BAMT lookup, not every lookup. MRRESP, STCODE and STMSG being absent still means a broken reply and should reach the error path. Tests should cover two cases. A success reply without BAMT but with Due-Amount should fill the amount from Due-Amount. A reply with no braces should show the error message. In both cases the progress dialog should still close.